The mode-keyed local factory still rests on our own local-value wrappers (NodeFactory, NodeEntry, NodeProvider, EntryDefaults). The rest of the UI code is moving to the real Compose runtime types. This factory has to work as a genuine composition local so that providers like DropletEffects.defaultStyle keep working. Mode 0 must keep structural-equality behaviour, and every other mode must keep passing no policy.

Today ModeNodeFactory extends NodeFactory and takes a NodeProvider and a mode byte. It overrides create to build a NodeEntry. Mode 0 passes EntryDefaults.DEFAULT and a true final flag. Every other mode passes null and false. In both cases the third argument is `obj == null`. The other files are switching to Composer, Modifier, Function0 and MutableState with SnapshotStateKt.structuralEqualityPolicy(). That means this class has to become a ProvidableCompositionLocal built from a Function0 default. Its per-mode hook then becomes defaultProvidedValue$runtime returning a ProvidedValue.

ProvidedValue's constructor takes one more argument than NodeEntry did. The extra slot sits after the policy and the existing null, and I pass null there as well. Mode 0 swaps EntryDefaults.DEFAULT for structuralEqualityPolicy(), which is probably what that constant stood for. The null-check flag and the trailing true/false must stay exactly as they are. Callers such as DropletEffects still construct it with a provider and a byte, and they now need a Function0. A test should confirm that mode 0 yields a structural policy with the last flag true, and that mode 1 yields a null policy with the flag false. It should also check that providing null sets the null flag in both modes.